The doctor row model and the sub-speciality item model in app.model2 are called ContactRecord2 and ItemRecord2. Neither name says what the class holds. Readers of the doctor management screen, the doctor pick dialog, the visit plan model, the DAOs and the repositories have to trace each type back to work out that one is a doctor row and the other a sub-speciality. Give the two types names that say what they are, and keep every user of them building and working the same as before.

In this fragment, ContactRecord2 is the type that carries the owner id set after a save result. It is also the payload of the observed doctor LiveData fed to viewModel::populateFromDoctor. ItemRecord2 is the element type of the sub-speciality options list passed to viewModel::updateSpecialitySelection. The same two types run through StoreDao, SegmentDao, DoctorListRepository, SubSpecialityRepository, DoctorVisitPlanViewModel, DoctorDialogFragment and its DoctorSelectionListener, and SynoRioAddFragment. The problem is only naming. The generic names hide that one is a doctor row keyed by visit id and the other a sub-speciality row.

I'm renaming the classes to DoctorRowRecord and SubSpecialityRecord rather than wrapping them or adding aliases. A wrapper would mean copying fields between types for no gain, and Java has no type aliases. The change here is just two imports and three signatures: the owner result instance, observeSubSpecialityOptions and observeDoctor. The viewModel methods these observers feed probably take the old types as parameters, so they must be renamed in step. The mappers that return lists of doctor or sub-speciality models, and the database class that registers the entity, need a look as well.

Behaviour should not change. The StoreDao javadoc names the type, so its wording follows the rename, but replace still does a delete and then an insert outside a transaction; I leave that alone. If the entity carries no explicit table name, renaming the class may change the table name the ORM derives. That needs checking before calling this a pure rename. A compile of the whole project is the main check. An existing DAO or repository test that round-trips a doctor row and loads sub-specialities by segment id would confirm storage is unchanged.